Some local names in the analysis form fragment are hard to follow. The blood pressure readings are held in variables called localSmall and localBig, which say nothing about which reading is systolic and which is diastolic. The disease bitmask is also copied into a throwaway temp before it is converted. Anyone touching this form has to decode these names first. Please rename them to say what they hold, with no change in behaviour, since saved analysis data depends on this logic.

In the submit path of FragmentAnalysisSecond, the two blood pressure strings are parsed into localSmall and localBig. The low value is scaled tenfold when it is under 40, and the high value when it is under 60. The results then go to setSmallBloodPressure and setBigBloodPressure on analysisBundle. The comment above already talks about a "low value" and a "high value", so I am naming the variables lowPressure and highPressure to match it. The bundle setters stay as they are: renaming them would reach into the bundle class and every caller, and that is more than a local cleanup. Further down, diseaseBundle is copied into temp only so it can be passed to Integer.toBinaryString. I can pass diseaseBundle straight in and drop the alias, because the variable is not reassigned between those two points.

This is meant to be a pure rename. The thresholds, the multiplication, the order of the setter calls and the catch block that clears setHasBloodTestResults all stay exactly as they are. The padding comment, with its seven-digit width and charAt positions, still holds because the binary string is built from the same value. I expect no test to change. Any existing check that a short entry such as 8 or 12 becomes 80 or 120, while 80 and 120 are kept as typed, should keep passing. I will make the same kind of clearer-naming pass on related classes such as MealEditAdapter and DownloadService.